The view model's init block sets updateMyListCountUseCase through a setUpdateMyListCountUseCase call, while the sibling retrieveSelectedLanguageUseCase is assigned directly. The doc comment still names both setters. This use case should be assigned the same way, and the comment should describe what really happens.

Right now the init block assigns most dependencies directly. Some use the this. prefix where a constructor parameter shadows the property name, and retrieveSelectedLanguageUseCase is among them. updateMyListCountUseCase is the odd one out, routed through setUpdateMyListCountUseCase. The comment above init refers to setRetrieveSelectedLanguage and setUpdateMyListCountUseCase, but the first is already gone from the body and the second is about to go. I'll replace the call with a plain this.updateMyListCountUseCase assignment and reword the comment to talk about the two assignments rather than setters.

This probably depends on the property being writable from this class, likely as an inherited var in the base view model. I still need to check that, along with whether the setter did more than store the value. Any other subclasses or callers that use setUpdateMyListCountUseCase need a look too. The comment's timing point still holds: the base constructor runs before init, so the property stays unset until then. A test should confirm that a constructed instance uses the injected updateMyListCountUseCase.